When a user taps a banner ad, the app currently clears the "full-screen ad showing" state instead of counting the click. Banner clicks should be counted toward the click limit before the CAN_LOAD_AD broadcast goes out. That way screens reacting to it see the updated count. The broadcast should use the standard AndroidX local broadcast manager, the same one used elsewhere.

Right now BannerAdListener.onAdClicked casts the marker to TokenTaskListener and calls mvpAdUtilsHelper.clearFullAdShowing(). It then sends CAN_LOAD_AD through g3.LocalBroadcast and reports the click point. Clearing a full-screen flag has nothing to do with a banner click, and the click is never counted. So whatever checks canClick afterwards works from a stale count. I'll call mvpAdUtilsHelper.recordClick() in that same spot, ahead of the broadcast, and reword the comment so the ordering rule covers the count rather than the flag. The rewarded-ad click path and LoadAdLambda follow the same pattern: record the click, then broadcast.

The other files move to androidx LocalBroadcastManager. I'll switch this file's import and call too, because receivers registered through one manager probably won't hear broadcasts sent through another. The listener still assumes the marker is a TokenTaskListener, and that stays unchanged. A test should check two things on a banner click: recordClick runs before CAN_LOAD_AD is delivered, and the CLICK point for BANNER is still sent.